DrawableLoader still uses raw collection and reference types. Its queue and its context and icon-array weak references are untyped, so every read needs an explicit cast, and the compiler cannot check what goes into them. I want these fields properly typed so the casts go away and mistakes surface at compile time. Behaviour must stay exactly the same.

Right now DrawableLoader declares its queue as a raw ArrayList and contextRef and iconsRef as raw WeakReference. That forces recycleArray to cast iconsRef.get() to TypedArray. IconWorker also casts, both when it pulls LoadRequest objects off owner.queue and when it reads the two references. The fix is to parameterise the fields: ArrayList<LoadRequest> for the queue, WeakReference<Context> and WeakReference<TypedArray> for the references. Each constructor call in reloadArray and the DrawableLoader constructor then gets matching type arguments. I'm spelling the type arguments out instead of using the diamond operator. That probably suits the project's source level and matches the explicit style elsewhere, but it's worth confirming.

The same cleanup extends to the sibling files. In IconWorker the casts can go, and the ctx and icons locals can be declared and assigned in one step. LruImageCache's contextRef gets typed the same way. Its Bitmap cast from lru.get only disappears if its LruCache is generic, which still needs a look. TrackDetails' items list can become List<AudioItem> at the same time. The runtime logic doesn't change: null checks on the references stay as they are, and a collected icon array is still reloaded from the context's resources. The things to pin down are compilation without unchecked warnings and unchanged loading behaviour. A test that enqueues a request and gets the expected drawable back is enough.